The pub/sub socket service does not recover or shut down reliably. When the server closes the socket cleanly, the service never reconnects, and once the socket has been deliberately disconnected it cannot reconnect later. Subscribing after the background thread has died does not resume work. Repeated connect calls can open extra sockets. Tearing the service down may not stop the socket the same way a deliberate disconnect does. Observers that register or unregister while events are being sent can crash the loop. The service should reconnect after an unexpected close, stay down on purpose, and deliver events safely.

Reconnects are only scheduled from onFailure, gated by the volatile dontReconect flag. Its comment says disconnectSocket sets it, and nothing clears it. So after one deliberate disconnect, a later connectSocket opens a socket that will never be re-established after a failure. The onClosed callback only logs. A clean close from the server leaves mWebSocket pointing at a dead socket and never reconnects. connectSocket only checks whether socketClient is null, not whether a socket is already open, so a second call can probably open a duplicate.

I am fixing the flag's lifecycle rather than adding a second flag. connectSocket returns early if mWebSocket is non-null, and otherwise clears dontReconect. That makes disconnectSocket and connectSocket the two places that own it, and I will update the field comment to say so. onClosed nulls mWebSocket and posts reconnectRunnable after reconnectTimeSeconds, unless dontReconect is set. It does this only when the closing socket is the current mWebSocket, so a late close from a replaced socket cannot clear the live one. Teardown already removes pending reconnect callbacks first. It then calls disconnect(), which probably does not go through disconnectSocket and so leaves the flag alone. A close arriving afterwards could then schedule a reconnect on a dying service. I am switching teardown to disconnectSocket(). What disconnect() does elsewhere still needs a look.

In the subscribe path, when bgThread is not alive, a fresh BGThread is built but never started. The 100 ms sleep then waits for a thread that is not running. Starting it is the fix.

The observer loops in sendObserversOnTalking, sendObserversOnDisconnected and processUserUpdateMessage iterate the live collections from the socket callback thread. Meanwhile the UI probably registers and unregisters from other threads. Iterating over a new ArrayList copy avoids ConcurrentModificationException, and each callback still runs on the main looper. A posted callback may still reach an observer that has just unregistered; that is acceptable here.

Tests should pin down several things. A server-initiated close schedules exactly one reconnect. A close after disconnectSocket schedules none. Calling connectSocket after disconnectSocket reconnects, and later failures reconnect again. Two connectSocket calls yield one socket. A close for a stale socket does not null the current one. Subscribing with a dead thread leaves a running thread. Removing an observer during dispatch does not throw.